The home screen fragment with the game list, banner and category tabs still calls its pull-to-refresh view, status-bar helper and list adapter through short, unclear names. The related fragments (red-packet receive, invite, game take) are being moved to the readable library and adapter APIs, and this one has to follow. Otherwise it will not build against the updated dependencies, and it stays hard to read. Pull-to-refresh, the success and failure toasts, tab switching, item clicks and status-bar styling must all behave exactly as they do today.

Right now `clearWebCache` registers a refresh callback with `refreshView.E(new g_2() { j(f_2) })`. That callback clears `refreshing` before reloading. `onLoadError` and `onLoadSuccess` branch on that flag. On the initial load they drive `loadRetryView`. After a pull they show "刷新失败" or "刷新成功" and end the refresh with `refreshView.J0()`. `reloadPage` styles the status bar through `c_2.h`, guarded by null checks on the activity and its window. `resumeWebView` calls `c_2.n` on the window. The adapter is filled with `setData` and read back with `getData`.

Nothing is wrong with the logic. The problem is the names. `E`, `j`, `J0`, `g_2`, `f_2` and `c_2` say nothing about what they do. The neighbouring fragments are switching to the readable API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefreshOrLoad`, and `StatusBarUtils`. If this file keeps the old names it probably stops compiling once the shared views and imports move. The mapping I take from the sibling files is:
- `E` becomes `setOnRefreshListener`.
- `J0` becomes `finishRefreshOrLoad`.
- `c_2.n` becomes `StatusBarUtils.transparentStatusBar`.

For `c_2.h` in `reloadPage`, I read it as `setLightMode`. I still need to confirm that against `StatusBarUtils` before relying on it.

I want a strict one-to-one rename, not a restructuring. I could be tempted to fold the duplicated `finishRefreshOrLoad` plus toast into a helper, or to share the refresh wiring with the other fragments. That would mix a behaviour risk into what should be a mechanical change, and the refreshing/initial-load split is already subtle. Keeping each call site in place lets a reviewer check every line against its old counterpart.

The adapter needs care. `GameListAdapter` is moving to `setItems`/`getItems`, but `BingoReceiveFragment`'s adapter moves to `setRecords`. So I can't assume one naming scheme across adapters. I need to look at `GameListAdapter` itself to be sure `setItems` and `getItems` exist with the same semantics, including accepting `null` for the initial empty state.

The ordering comments must still hold. In the tab listener and after loading categories, `setItems` runs before `updateEmptyView`, because that method reads the adapter's contents. `notifyDataSetChanged` follows. The null guards in `reloadPage` stay exactly as they are. The rename should not touch:
- the `categories.size() > 0` check;
- `selectedTab`;
- the `getAdvertId()` lookup in the click listener.

Verification starts with a clean compile of this file alongside the changed siblings. Beyond that, a test should pin down the following:
- Firing the registered refresh listener sets `refreshing` to false and triggers a reload.
- After that, a load success shows the success toast and calls `finishRefreshOrLoad`, and does not touch `loadRetryView`.
- A load failure in the same state shows the failure toast and also ends the refresh.
- With `refreshing` still true, success hides `loadRetryView` and failure shows its loading state.
- Selecting a tab puts that category's advert list into the adapter before the empty view updates.
- Clicking an item reads the advert id from `getItems()` at that position.